When a gift is sent in a chat room, the room message posted for the reward says which red packet it is, but not who sent it. The room can't credit the sender, so the sender doesn't show up correctly in the room's contribution rankings. The message should name the sender.

In RewardPresenter, after a successful reward, the code sets AppConfig.vipLevel from the server's vip value. It then builds a chat room text message whose body is "reward" and attaches a remote extension map with chatroom_redpacket_id and type 1011. Finally it posts the message as a ChatRoomEvent on EventBus. Receivers get the packet id and the type, but nothing identifies the sender. Any logic that attributes the gift to a user has to guess or has no user to attribute it to.

I'll put the sender's id into the same extension map as from_uid, using AppConfig.uid, since that is where the room already reads its fields. I'll also update the comment to list the new key. The room-side handler probably needs a look to make sure it reads from_uid. A test should send a gift to the host and check that the sender appears first in the room's rankings.